The access-points list screen's content lambda, ListContentLambda, is written against the app's own runtime wrappers for composer and state: ItemsState, ItemsFlow and the app-local Composer. The rest of the UI layer is moving to the standard Compose runtime types. This class should accept and store the standard androidx.compose.runtime state types, so callers across screens can pass the same state objects without adapters.

Right now ListContentLambda imports Composer, ItemsFlow and ItemsState from app.compose.runtime. Its `config` field is an ItemsState and `repository` is an ItemsFlow. The constructor takes two ItemsState arguments (itemsState2, itemsState3). Sibling classes such as ToggleFlagLambda and TrailingIconSlot are being switched from ItemsState to MutableState and from ItemsFlow to State. LoginScreens now takes androidx Composer directly. So this lambda will probably receive MutableState instances from its caller and must match. The mapping is direct: writable holders become MutableState and read-only flows become State. I'll swap the imports, retype `config` and `repository`, and change the constructor parameter types. The parameter names and the assignment order stay as they are.

I need to check that `repository` is only ever read through getValue, because State has no setter. I also need to check the invoke body, which I'm not touching here: any composer calls there, like skipping or endReplaceableGroup with an argument, may need the androidx names, as TrailingIconSlot did. The call site that builds ListContentLambda also needs a look to confirm it now passes MutableState. A compile of the module is the main check. A UI test that the list still renders and reacts to config changes would pin the behaviour.